The chat message adapter decides which layout to inflate, whether to show the "not sent" error and whether to show the other user's avatar by comparing against bare numbers: 0 for outgoing rows, 1 for incoming rows and 4 for a failed send. Nothing in the adapter explains what those numbers mean, and they could silently drift from the values the message model uses. The checks should refer to the message model's own names for direction and status so the code reads clearly. Rendering behaviour must not change.

Right now the adapter compares against raw integers in several places. `onCreateViewHolder` always inflates the incoming row first, then swaps to the self layout when `viewType == 0`. `showUpstreamMessageStatus` only acts when `getItemViewType(position) == 0`. Inside that check it shows `mNotSentError` when `messageStatus == 4` and hides it for any other status, which also resets recycled rows. `showOtherUserPic` only runs for view type 1, and `isMyMessage` tests for 0. `getItemViewType` returns `isUpStream()` directly, and its doc comment already warns that those values have to line up with the 0 and 1 checks. That coupling lives only in a comment, so a reader has to trust it.

The message model probably already names these direction and status values, since nothing beyond this adapter needs to change. I'll reference `Message.TYPE_UPSTREAM`, `Message.TYPE_DOWNSTREAM` and `Message.STATUS_NOT_SENT` instead of the literals. I could add private constants inside the adapter, but that would create a second copy of the same numbers, which is the drift the code should avoid. Pointing at the model's definitions ties the view type straight to what `isUpStream()` produces.

This is meant to change nothing at runtime, so I still need to confirm in the model that `TYPE_UPSTREAM` is 0, `TYPE_DOWNSTREAM` is 1 and `STATUS_NOT_SENT` is 4. I also need to check that `isUpStream()` returns values from that same pair. If any of those differ, the swap would quietly flip layouts or hide the error banner. The else branch that resets recycled rows stays as is. So does the inflate-then-replace pattern in `onCreateViewHolder`, even though it wastes an inflation; fixing that is a separate change. The inline comments and the javadoc on `getItemViewType` should name the constants too, so they don't keep describing numbers that no longer appear.

A test should pin the mapping down. An upstream message should yield `TYPE_UPSTREAM` and get the self layout, and a downstream one should yield `TYPE_DOWNSTREAM`. An upstream row with the not-sent status should show the error view. Rebinding that same holder with any other status should hide it again. The avatar logic should only ever run for downstream rows, and `isMyMessage` should be true only for upstream rows.